The store window decides whether the Facebook-linked item is offered by comparing quest 1619's status to the bare number 3. That makes the "quest finished" meaning hard to read and easy to get wrong. The check should use the named quest-status value the rest of the quest code uses, with behaviour unchanged.

In the Facebook item branch of StoreWindow, I fetch quest 1619 through UserQuestDataStorage.itemByUniqueIndex. The discount and Facebook-session logic only runs when that quest is non-null and its status equals 3. The literal says nothing about what 3 means. The quest window already treats 3 as the finished quest state, and the same cleanup there is replacing such literals with names from QuestData. So the fix is to compare against QuestData.QUEST_STATUS_FIN and import QuestData here.

I pick that constant over a local one so there is a single definition shared with the quest window's checks. I still need to confirm QUEST_STATUS_FIN really equals 3. If it doesn't, this store check would quietly change which players see the free or Facebook item. The null guard and everything inside the branch stay as they are. A test should pin down that the Facebook/discount path runs for a quest in the finished status and not for status 2 (reward).